The PSN file reader and writer in PsnFile are hard to follow because their local variables have meaningless names. A counter called `i` and booleans called `flag` appear in both the loading loop and the save routine. Anyone reading the tag-parsing logic has to rely on comments to work out what each variable means. The variables should have descriptive names so the code explains itself, and loading and saving must behave exactly as they do now.

In the loading loop, `i` counts records and is printed at the end as "N records found!". `flag` starts true and stays true until a line matching the tag pattern `^\[.*]$` starts a new record. It goes back to true on the first non-tag line, so only the first line in a run of consecutive tag lines creates a new GameRecord. The comment "true until a tag line starts a new record", together with the comment on runs of consecutive tag lines, is currently what tells a reader what `flag` means. In the save routine, a different `flag` holds `file.exists()` and is passed to `FileWriter` as the append argument. Reusing the same opaque name for two unrelated meanings is the main source of confusion.

I'll rename `i` to `recordCount`, the loader's `flag` to `outsideTags`, and the saver's `flag` to `append`. This is a pure rename. Every condition keeps its sense: `outsideTags && matches` starts a record, a non-matching line sets it true, and `!outsideTags` processes the tag. No logic changes, and the comments still read correctly. I'll check that each use inside the loop is renamed, including the assignment in the else branch and the check that guards tag handling, so that no stale reference breaks compilation. The safest test is to load a multi-record PSN file and confirm that the record count and the parsed tags are unchanged. Saving to an existing file should still append to it.